The mall grid misbehaves in several ways. After switching tabs, a stale selection from the previous tab can clear or highlight the wrong row. The non-owned tabs list every entry, including ones that cannot be bought or are not on sale. After a purchase, an item that was already owned gets its status overwritten, and a response without a date crashes or prints "null" as the remaining days. The struck-through price text also loses its other paint styling, such as smoothing. All of these should behave correctly so users see an accurate, stable store.

On a tab change the fragment resets `purseStatus` and `selectedApproach` and builds a fresh list, but `lastClickPos` keeps its old value. The click handler guards with `lastClickPos < it.size`, which stops a crash but still lets an index from the old tab deselect an unrelated row in the new list. I will reset `lastClickPos` to -1 in the same place the other selection state is reset. I will keep the size check as a cheap guard and shorten its comment so it no longer describes the tab-change case as expected.

In the non-owned branch, every entry of `approachList` goes into `newList` with only `isSelectItem` cleared. Tab 4 already filters to owned items. The other tabs should show only what can actually be bought, so I will add an entry only when `allowPurse` is true and `goodsStatus == 1`. This can leave the list empty. Unlike tab 4, this branch does not post 100 for the empty view, and I am not adding that here. Whether that is acceptable still needs a look.

The purchase-success observer reads `it.approachDate` directly. When the emitted value or its date is null, it either fails or writes "null" into `daysRemaining`. I will read the date null-safely and only update `daysRemaining` when a date is present. The observer also forces `isPurseStatus = 1` unconditionally. Status 2 is also an owned state, and buying again, probably as a renewal, should not downgrade it. So the status only moves to 1 from 0. The row is still marked selected and refreshed as before.

In `convert`, assigning `Paint.STRIKE_THRU_TEXT_FLAG` to `tvDesc.paint.flags` wipes out flags such as anti-aliasing. I will OR the strike-through flag into the existing flags instead. Views are recycled, but OR-ing the same flag is idempotent, so this is fine. Tests should cover these cases: switching tabs after a selection and then clicking leaves only one row selected. Non-owned tabs exclude entries that are not purchasable or not on sale. A purchase on an item with status 2 keeps status 2. A null date leaves `daysRemaining` unchanged. The description text keeps its anti-alias flag.